When a song's love button is tapped in the local music list, the "add to list" window does not sit properly in the middle of the screen, and its rows are hard to read against the window background. The window should size itself to its list so it appears centred, with dark row text on a white background.

The test for tapping the love button on a row in the local music tab taps the "我喜欢听" row, taps "确定", and checks that the song lands in that list. It never looks at how the window is laid out or coloured, so a window stretched to the edges, or rows whose text fades into the background, would still pass. The complaint is about the window's layout and contrast, so the test has to pin those down. In the same test, right after the pump, I take the latest dialog from ShadowDialog. Its content child must be exactly as wide as the decor view. That means the window wraps the list's set size rather than the other way round, which is what makes it sit in the middle. I also find the "我喜欢听" row and require Color.luminance of its current text color to be below 0.5, meaning dark text.

I check luminance instead of an exact color, so theme tweaks don't break the test. Comparing against the decor width avoids hard-coding a pixel size. The layout and styling fix itself is in the dialog code, which I still need to look at. Another test file is getting similar dialog checks, like the update dialog's title.